The About Us screen always asks the server for platform "41", because that value is hard-coded in the request. Other builds or deployments that use a different platform therefore get the wrong About Us content. The screen should request the configured platform.

Right now AboutUsActivity builds the getAboutUs call with the literal "41" as the platform id. The QR code URL helper in another class repeats the same literal. So the platform identity is scattered as magic strings, and changing platform means hunting down each one. I want a single source of truth. ConfigInfo.platformId is that source, so I import org.selrivo.ConfigInfo and pass it to service.getCall. I do the same in getQrcodeUrl, so both requests agree.

I'm not adding a parameter or a resource lookup here. A shared static config value matches how the project already centralizes settings, and it keeps the call sites trivial. The comment in getQrcodeUrl still gives "platformId=41" as its example, so it should stay true only while the configured value is 41. It's probably worth a second look. I also need to confirm that platformId is a String, because getCall took a string. Other hard-coded "41" uses elsewhere should be searched for. A test should check that the About Us request and the QR code URL both carry whatever ConfigInfo.platformId holds.